The inspection screen code is hard to read in two places. The clickable link in the info text is attached with a bare number for its span flags, so it is unclear what behavior is intended. The helper that recolors the three list buttons calls its parameter `str` even though it takes a button number. This is a readability cleanup with no behavior change: the link and the button colors should work exactly as they do now.

In the info text setup, the ClickableSpan goes on the SpannableStringBuilder over characters 0 to 33, and the flags argument is the literal 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so I can pass the named constant and import android.text.Spanned. The span keeps the same behavior, and the reader sees it is exclusive at both ends. I'll leave the range end of 33 alone. It matches the link text length, and it is a separate number even though it looks the same. Replacing it belongs to a different cleanup that would need the actual string. The transparent highlight color and the setText call stay as they are.

changeBtnsColors takes an Integer and switches on 1, 2 and 3 to highlight one button and gray the other two. Any other value only logs "Wrong switch argument". The parameter name `str` suggests a string, so I'll rename it to `button` in the println, the switch and the Log.e message. Callers pass the value by position, so no call site needs to change. Both edits are behavior-neutral, so a test would only need to confirm that tapping the link still fires its click handler and that buttons 1 to 3 still get the same colors.